The balance top-up screen in LLKBalanceActivity wraps every view lookup in an explicit cast, such as (TextView) findViewById(...) or (LinearLayout) inflate.findViewById(...). This happens in initView, in both header branches inflated through the ViewStub, in the recycler adapter's convert method, and in showCzDialog. The casts add noise, and lint flags them as redundant because the lookup already infers the target type. The goal is to drop this cleanup noise without changing behaviour: the same views are bound to the same fields and locals, and the screen looks and acts exactly as before.

This screen has no view binding, so initView looks up viewStub, liuliangbaoCzSsid2, tvInfo, recycler, webView and liuliangKaCzBtn by hand. Each lookup carries a cast to the field's declared type. The same pattern repeats after the stub inflates. The type == 0 branch inflates layout_llk_head and pulls the oldCard* views from the inflated root. The other branch inflates layout_new_card_head and pulls the newCard* views. The adapter's convert method and showCzDialog also cast their lookups.

The casts are probably redundant because the project's findViewById is generic. It returns the type that the assignment context expects, so the compiler infers TextView, LinearLayout, Button, WebView, ViewStub or WrapRecyclerView from the field or local the result goes into. With a generic return type, a cast written at the call site adds nothing. The build's compile SDK still needs a look to confirm the generic signature on Activity and View. If it were older, removing the casts would not compile. That check is the main precondition.

I considered moving the screen to view binding or to the ButterKnife-style _ViewBinding classes other activities use. That would be a real refactor with layout and lifecycle implications, and it would touch the ViewStub handling. It is not what is asked. Dropping the cast and leaving each lookup otherwise intact keeps every field assignment, and the order the assignments run in, exactly as it is. The companion change in the _ViewBinding classes follows the same spirit. There, unbind assigns this.target to a local without a cast, which works because target already has the generic type T bounded by the activity.

The runtime edge case is type mismatch. A cast throws ClassCastException at the lookup line if the view's class does not match. With inference the checked cast is still inserted by the compiler, so a mismatch still fails at the same point. Behaviour is the same. Null results behave the same too: a missing id yields null with or without a cast. The header branches share ids like liuliangKa_ssid and liuliangKa_used across two layouts, but each branch looks them up only on its own inflated root, and that stays as it is.

In convert, the locals ll and textView are declared as LinearLayout and TextView, so inference works through the declaration. holder.itemView.findViewById is View's generic lookup, and the same goes for view.findViewById in showCzDialog. No other code in this class needs to change. I will leave the comments around the type branching and selectIndex highlighting alone, since they describe logic that is unaffected.

For testing, there is no new logic to cover. What should hold is that the project compiles cleanly and the casts no longer produce lint warnings. An instrumented smoke test should open the activity with type 0 and with a non-zero type, then check that the respective header inflates. Given the old-card branch calls setOnClickListener on oldCardFreezeLl and both branches set the change views to GONE, those steps should still run without exceptions. The test should also confirm the recharge grid renders and that the dialog from showCzDialog shows dialogHints in its text view.